The core URL router class in com.dangdang.core.controller is being renamed to UrlDispatcher. Every caller still imports and calls UrlRouter, so they need to follow the rename. This includes the message-center login click handler. Without that, those modules stop compiling and their navigation breaks.

In MessageCenterLoginClickListener, a click gets UrlRouter.getInstance(), routes the fragment's context to "login://" with request code 100, calls start(), and then runs NBSActionInstrumentation.onClickEventExit(). The controller class is now UrlDispatcher, so the import and the call site have to switch names. I could keep a UrlRouter alias to avoid touching every file. That would leave two names for one router, so I'd rather move each caller over in the same step. The rename should keep the same getInstance/route/setRequestCode/start chain, and probably does, but I still need to check that in the controller itself.

Everything else stays the same here: the login URL, request code 100 (which matches a returning result to this launch) and the early-return branch. The other callers need the same swap: live chat, discovery, login plug, bookshelf, product QA, coupon and pay center. Some of them end in open() or navigate() rather than start(), and those methods need to exist on the renamed class. A compile of all modules pins this down. A test should also check that a click still launches login:// with request code 100.